The nearby-space cell holder calls ViewCompat through short, opaque method names such as a, c, and animate().b(...).a(...).c(). Nobody can read them or safely change them. The same animation and alpha behaviour should be written with the readable support-library API names, as the other map and schedule code now does.

In SpaceNearbyCellHolder, the floating action button is shown by moving it off to the right by twice its width, making it visible, and sliding it back to zero over 250 ms. The callout's onAnimationEnd then forces the container's alpha back to 1. Apart from making it visible, each of these steps goes through one-letter method names whose meaning I can only guess from their arguments and nearby comments. I will replace them with setTranslationX, animate().translationX(0f).setDuration(250L).start(), and setAlpha. These match the renamings in BaseMapScreen, PageFadeTransformer and ScheduleCellHolder, so the codebase reads the same everywhere.

Behaviour must not change. The offset stays at getWidth() * 2f, the target stays at 0f, the duration stays at 250L, and the alpha stays at 1.0F. The if/else conditions around the button are left alone. The imports in this file probably need checking so they point at android.support.v4.view.ViewCompat. A quick manual check or UI test should confirm that the button still slides in and the callout ends fully opaque.